When the home screen loads while the server is unreachable, its tabs can stay stuck. Trending shows an error, and tapping it again should bring its tiles back. Recent's "Try again" should load the first page. When a scroll to the next page fails, its "Try again" should append that page instead of doing nothing or reloading from the start. Users who start the app offline or lose the connection mid-scroll need these retries to recover the tabs without restarting. The online rules test should cover this.

The online rules test already checks that a failed list screen recovers: it inserts the `refused` middleware, removes it, taps "Try again", and waits for 41 rows. The home tabs have no such check. The other retry paths in the app are probably what hide this problem: Trending's error layout with `imgError`, Recent's error text, and the load-more failure when scrolling. I'm extending this test in place so it reuses the `refused` middleware and the `finally` cleanup, instead of writing a new test.

With the server refused, I open `main(1)` and wait until Recent shows "Try again" and Trending's `layoutError` is visible. Then I remove the middleware and tap both retries. Trending should show `contentContainer` with `trendRow1` titled. Recent should hold 31 items, and its first three titles should match `/api/tracks/recent/all/40/0`. For the paging case, I refuse again and scroll until the swipe parent disables, which is the sign that a load-more is in flight. I wait for it to re-enable, allow the server, and tap "Try again". The count must then become 41, and rows 30 to 39 must match the server's titles 30 to 39 from that same forty. That pins down two things: the retry appends, and it does not restart at page zero.

The edge case I care about is the retry firing a reload instead of a page load. A reload would leave the count at 31 or reorder titles, so waiting for "count != 31" and then asserting exactly 41 catches that. The fragment and adapter code behind these retries probably needs fixes alongside this test, and I still need to check those.